Some local variable names in the share-message screen are misleading. In the index-letter helper, a flag that tests for a Chinese character is called "isNum", and one that tests for a Latin letter is called "letterNum". The selected-contacts loop uses a vague temporary name. These names should describe what they hold, so readers don't misread the logic. Behaviour must not change.

The helper that builds an index letter takes the first character of the trimmed string. If a pattern over the CJK range \u4e00–\u9fff matches, it converts that character to its first spelling letter through C2SpellUtil. It then checks against ^[A-Za-z]+$ and returns the uppercase letter, or "#" when the check fails. The boolean for the first check is named isNum, but it has nothing to do with digits. The second is named letterNum. Both names suggest numeric checks and invite wrong edits. I rename them isChinese and isLetter. I keep the Boolean type and both patterns as they are, because changing those is outside a naming cleanup.

In the loop over adapter.getCount(), tempStr holds the NUMBER value of each selected row, so I call it number. The null check and the StringUtils.hasLength check stay the same. These are all locals, so nothing outside the methods needs to change. A test should confirm that the output is unchanged: a Chinese first character gives its uppercase initial, a Latin one gives uppercase, anything else gives "#", and only non-empty numbers of selected rows are collected.